On the onboarding coaches screen, the credit text shows its [img src=.../] markup literally instead of the points icon it names. The markup should render as that drawable, inline within the text, so users see the icon rather than raw tags.

Today the credit text on the onboarding coaches screen, the binding's spannedText, is a plain text view, so whatever string it is given, markup included, appears verbatim. I want a small AppCompatTextView subclass that overrides setText(CharSequence, BufferType). It matches [img src=name/] with a regex, looks the name up as a drawable, and replaces the markup with a single object-replacement character carrying an ImageSpan. A custom view fits better than converting at each call site: any text set on it, including through data binding, gets handled the same way. Because each replacement shrinks the builder, I track the characters removed so far to keep later offsets right. Unknown names resolve to 0 and stay as literal text, and null passes through untouched. The layout probably needs to switch spannedText to the new view.

The onboarding test should wait until spannedText has content, then assert that exactly one ImageSpan is present. That proves the markup became the icon and was not shown as text.